ViewModelStoreProvider.invoke in the profile presentation code stores the owner's view model store in a local variable and then returns it on the next line. That temporary adds noise. It should return the store directly, behave exactly as before, and read the same as the other provider lambdas being cleaned up.

Right now invoke calls ownerProvider.invoke(), casts the result to ViewModelStoreOwner, and calls getViewModelStore(). It puts that value in a ViewModelStore local and returns it straight away. The local is used only for that return. Once I return the expression directly, the ViewModelStore import has no other use I can see in this class, so I'll remove it, and I'll check that nothing else in the file needs it.

Behaviour stays the same. A producer result that is not a ViewModelStoreOwner still throws ClassCastException, and the store is still fetched fresh on every call, as the existing comment says. I'll keep that comment. The same single-use-local tidy-up is going into the other ViewModelStoreProvider and into ViewModelFactoryProvider, and unused defaultArg locals are coming out of DataSourceUpdate, so these files stay consistent. A test only needs to confirm that invoke returns the owner's store and still throws on a non-owner.